Each Robolectric view-model test carries its own private helper that idles the main looper, polls a LiveData value and sleeps until a result shows up. The copies have drifted apart. Retry counts and sleep intervals differ, some rethrow a Failure's event and some don't, and the failure message is usually just "no result" or "no value", with nothing saying which state never arrived. I want one shared way of waiting in these tests, so that behaviour is consistent and a timeout names what was being waited on.

In GbsViewModelTest the private `await` takes a lambda. It repeats 500 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the value if it is non-null, otherwise sleep 10 ms. When it runs out it calls `fail("no value")`. The settings, balance transfer and account list tests each have their own variant over LiveData of EventResult, 100 tries at 50 ms. All of those throw on Failure. The settings test also inlines a hand-written loop that waits for `pendingEmail` on the backend account. None of these messages say what was awaited, so a hang in a three-step test like `acceptSignInAndLoadHistory` is hard to place.

I'm moving this into the shared test module as two helpers. `Start.await(name) { ... }` is a general poll that takes a label. `StandIn.success(liveData)` unwraps an EventResult.Success for the result-style cases. I'm not unifying on the LiveData-only shape, because GbsViewModelTest casts to EventResult.Success itself and the settings test polls backend JSON, not LiveData. A lambda with a name covers both of those. In this file I drop the local helper and the `Looper`, `shadowOf` and `fail` imports, import `await`, and label each call "menuState", "loginState" and "initState".

Edge cases: a predicate that returns a Boolean, as the settings test uses, has to be treated as "not yet" when false, unlike a null check. I need to confirm how `Start.await` handles that. Where the old helper rethrew on Failure, `success` probably has to keep doing so. The tests themselves must stay the same: the same codes checked, an empty history, and the loading state false.